DeedListAct no longer compiles against the reorganised code. The app base classes moved from com.valleren.lx to com.valleren.lianxi. The anything helpers (AnythingApi, AnythingUtil) now live in one util package instead of being spread over helper, api and common. The deed-change callback was renamed. The activity must follow so the project builds again.

DeedListAct imports LXApplication and LXBaseFragmentActivity from com.valleren.lx, and AnythingApi and AnythingUtil from com.valleren.lxanything.helper. It also overrides onDataChanged as its listener callback, which is probably from DeedDataListener. The project is consolidating. AnythingUtil now lives in com.valleren.lxanything.util, and other activities are moving their imports from helper, api and common to that package. LXApplication and the base activities are imported from com.valleren.lianxi. So this file's imports must point to the new packages. The method should become onDeedChanged, which I expect matches the renamed listener method. The @Override annotation will catch a mismatch at compile time.

The body of the callback stays the same: set refreshing, reset lastId to 0, clear deeds. com.valleren.lx.help.R keeps its package. I still need to check that DeedDataListener really declares onDeedChanged, and that DeedManager calls it under that name. The real test is that the build succeeds. Beyond that, a deed change should still reload the list from the start.